When a brush stroke that is being recorded gets scaled, its saved path text keeps the old coordinates. After saving and reloading, the stroke comes back at its original size and position rather than the scaled ones. Scaled recorded strokes should save at their new size.

BrushStroke.scale multiplies its points and thickness by the ratio, but the recorder holding the path-data text is left as it is. That text is what writeProperties saves and what readProperties parses back, so a restored stroke comes from stale coordinates. The recorder also tracks currentX and currentY, rounded to match the text, and later relative commands are built from them. I need a scale on the path builder that rescales both the text and that tracked point. BrushStroke then calls it when strokeRecorder is not null.

Every number in the path text is either an absolute coordinate or an offset from one, so multiplying each number by the ratio is correct. It also means I do not have to parse the text into commands and write it back out. I will match signed decimals, allowing an exponent, because Float.toString can emit forms like 1.0E-5. Command letters and commas are left alone. The test should record a line, scale it by 2, round-trip it through the saved properties, and check that pixels appear along the doubled line and not along the old one.